Every Robolectric activity test copies the same setup and teardown: start the stub web service through AppTestSupport and stop it again after each test. This is repeated in about ten classes. I want one shared fixture that every test class picks up in a single line.

Right now XListViewActivityTest, like LoginActivityTest, MainActivityTest, LocationDemoTest and the others, keeps an AgedWebService field. Its @Before method calls AppTestSupport.startServer() and its @After method calls server.stop(). The test bodies never read that field; it exists only so tearDown can stop the server. The lifecycle is therefore copied across every class, and any change to it means editing each one. A new test class can also forget the stop call, which probably leaves the server bound for the next test.

A base test class could remove the duplication, but it would tie every test to one superclass. A JUnit rule composes better. I'll give AppTestSupport a nested StandIn rule that owns the start/stop pair. Each test class then declares one public final @Rule field and loses the @Before/@After imports and the AgedWebService import. StandIn needs a look so it stops the server even when a test fails. Every class currently using startServer has to move over. The existing tests should pass unchanged, which shows the rule has the same lifecycle as the old code.